In the settings form, the call that builds the exclusive option group passes its label as an explicit `(String)null` cast. The cast is noise that makes a plain null label look meaningful. It should read as a plain `null`, and the form should behave exactly as it does now.

When the settings screen builds `menuForm`, it appends `optionGroup` as a `ChoiceGroup` with a `(String)null` label, a choice type from `constants[0x0]`, two texts and an `Image` array sized by `constants[0x1]`. The cast only matters if `ChoiceGroup` has a constructor whose first parameter could also take null. As far as I know, the MIDP constructors all start with a `String` label, and the two-argument and four-argument ones differ in arity. So a bare `null` probably resolves to the same four-argument constructor. Another settings screen in the project already calls `new ChoiceGroup(null, …)`, which supports that.

I'll drop the cast and leave the rest of the call untouched: the type constant, the text entries, the image array and the following `setSelectedIndex(Config.mode, true)` stay as they are. This is a readability cleanup with no behaviour change, so the real check is that the file still compiles to the same constructor. A test worth keeping would confirm the group still shows two entries with no label and that `Config.mode` is still preselected.